The request-money and wallet bottom sheets crash when Android restores them after process death or a configuration change. They should come back without crashing. A restored "add more detail" sheet should keep the note and image already stored in the shared request state.

RequestMoneyAddMoreDetail takes a Listener and an isEditMode flag as required constructor parameters. When the system recreates a fragment, it calls the no-argument constructor by reflection. A Kotlin class whose constructor parameters have no defaults has no such constructor, so restoration fails. The contact picker, payment purpose, amount entry and recipient phone sheets have the same flaw. Moving these values into arguments and re-attaching listeners through the host is cleaner, but it touches every caller. Default values let Kotlin generate a no-argument constructor and leave existing callers untouched.

For a rebuilt sheet, the listener defaults to a no-op object. The sheet's data lives in the activity-scoped RequestMoneySharedViewModel, so saving still updates that shared state. The host just isn't notified. isEditMode defaults to true. That way a restored sheet treats the stored image as existing and keeps it on save instead of discarding it. I note this in the class comment. The contact picker, payment purpose, amount entry and recipient phone sheets get the same treatment. A test should recreate each sheet through the fragment factory and check that it opens, and that saving a restored detail sheet keeps the image.